When no login is stored, opening the personal-center screen shows a loading dialog that never goes away, because no request is sent to dismiss it. Tapping the scan entry in that state also crashes the app instead of asking the user to get certified first. Both paths should behave sensibly for logged-out users.

In initData, mLoadingDialog.show() runs before loginInfo is read from StorageManager. According to the comment, the dialog is dismissed by the first message mHandler receives. When loginInfo is null, getMyHomePageInfo is never called, so probably no message arrives and the dialog stays up. The fix is to show the dialog only inside the loginInfo != null branch, next to the request that will dismiss it. I prefer this to dismissing it right away in an else branch, because it never flashes at all. Separately, the personalcenter_layout_scan click handler calls loginInfo.isIsAuthentication() directly, which throws a NullPointerException when no login is stored.

For the scan case, I'm adding a null check to the existing condition. A logged-out user then gets the same be_a_certified_doctor_first_text toast and an early return as an uncertified user. It's probably worth checking other click cases that read loginInfo for the same problem. Tests should check that with no stored login, initData leaves the dialog hidden and sends no request, and that tapping scan shows the toast without crashing.